After a successful upload, tapping OK on the "Upload successful" dialog opens the main screen more than once, leaving duplicate main screens stacked up. Whichever way the user closes the dialog, they should land on the main screen exactly once. The test should catch any regression.

In AppHelper, the "Upload successful" dialog calls intentToMainScreen from three places: the positive button, the cancel listener, and the dismiss listener. Clicking OK dismisses the dialog, so the dismiss listener fires after the button handler and the main screen starts twice. Cancelling dismisses too, so it also navigates twice. The fix is to make the dismiss listener the only place that navigates, because every way of closing the dialog passes through dismiss. The positive button becomes a plain OK with a null handler, and the cancel listener is dropped. Removing the dismiss listener and keeping the other two would not work, since some ways of closing might skip both.

The test helper assertUploadSuccessfulLeadsToMain then needs to check the count. It clears any activities started before the click, so earlier starts are not counted. After follow confirms MainActivity, it asserts with assertNull that no second started activity is queued. It still checks that the activity is finishing. A similar test for cancel would probably be worthwhile.